The three text watchers in ValidateScanCardFragment, on the cardholder name field, the CVV field and the card-name field, declare their callback parameters as i, i1 and i2. Those names hide what each value means, and the meaning differs between beforeTextChanged and onTextChanged. I want these parameters to carry descriptive names that match the Android TextWatcher contract. The validate-button behaviour must not change. The point is readability and less confusion for anyone who later reads these values.

Each of the three listeners is an anonymous TextWatcher. afterTextChanged and beforeTextChanged do nothing. onTextChanged only calls updateValidateButton(binding). The integer parameters are named i, i1 and i2, which reads like placeholder naming, and the names say nothing about their role. That matters here because the two callbacks use the same positions differently. In beforeTextChanged the values are the start, the count of characters about to be replaced, and the after length. In onTextChanged they are the start, the before length, and the count of new characters. Swapping or misreading them is an easy mistake if someone later starts using them, for example to react only to insertions.

I'm renaming them to start, count, after in beforeTextChanged and start, before, count in onTextChanged, following the platform's documented signature. Kotlin allows renaming override parameters freely. The compiler does not warn when these names differ from the Java supertype, so no lint is involved either way. Since no body reads any of these parameters, the rename cannot change behaviour. I'm keeping three separate watchers rather than folding them into one shared watcher. That would be a bigger refactor than this clarity fix calls for. No other files need to change. No new test is warranted beyond what already covers enabling the validate button; an existing test, if any, should still pass unchanged.